On the indices graph and the header index mini-charts, points often land at the wrong x positions: close timestamps collapse onto each other or step in jumps. Also, if the first data item has no usable date, the chart's time reference is never set. Points should sit at their true time offsets.

Today showChartDataLoad sets referenceTimestamp only when i == 0. If the first item never reaches that branch, for example because it has no usable date, the reference is probably left unset, and the later `referenceTimestamp as Long` cast fails. The x value is computed as dateToFloat minus millsValue.toFloat(). Both are epoch milliseconds converted to Float before subtracting, and a Float cannot hold values that large exactly. Each value is rounded first, so the difference is coarse and nearby points merge. HeaderIndexAdapter has the same problem with ts.toFloat() minus the reference.

My fix for the reference is a referenceSet flag. The first item that actually produces a date becomes the reference, whatever its index. For the offset, I subtract in Long, (date.time - millsValue), and convert to Float only after that. The offset is small, so Float keeps it precise. I make the same change in HeaderIndexAdapter. Tests should check two things: entries a few seconds or minutes apart get distinct, correct x offsets, and a series whose first item is undated still charts, anchored on the first dated item.